The filter layer's view model no longer matches the shared filter UI state and the option-click handlers that the other search screens use. Its public names are vague: one flow called "selected count" really carries a result count, and a boolean event flow gives no hint of what it signals. Each option's click behaviour, including the booking-time case for type 43, is written inline, so other code cannot reuse it. I want the layer brought onto the shared state fields and click handlers, with clear public names, and with no change to what the user sees or to how counts and selections behave.

Right now the view model sends out four streams, among them these three. selectedCount maps the search keys either to a result count or to -1 when no non-initial key is selected. uiState turns the option type into a FilterLayerUiState. boolEventsFlow passes on the unbuffered boolEvents. The buttons get their clicks from lambdas built in place. The type-43 lambda in the "86_86" branch opens the time picker, and every other lambda launches a coroutine that puts the option's searchKey on stringEvents. On top of that, FilterLayerUiState is still built with the old argument names filterButtons and priceRange and a PriceRangeUiState, and the search keys are read through isInitialKey() and isSelect(). Those no longer fit the shared state and key model, which now use the names simpleFilterButtonListUiState and filterPriceListUiState and read these values as properties.

So I am moving the layer onto the shared pieces and leaving the logic alone. The buttons will get their onClick from FilterOptionAction and CheckedFilterOptionAction instead of lambdas. Those handlers are shared across layers, and there are more of them, such as the limited and location variants and the result list callback. They need a fixed way into the model: the search key flow, the visible options, the raw options, the message flow, the result updater, the selected count, and a way to open the time picker. I will give them plain members for these. The separator and auth-request pieces reach the model from static context, so the companion also gets @JvmStatic accessors, plus a dispatch router that maps selector first + second equal to 4 to the visible options and throws IllegalArgumentException for any other selector. A lambda is shorter to write, but it cannot be shared, and keeping both styles would leave two click paths that could drift apart.

On names: the flow becomes resultCount, with a doc comment about the -1 case, uiState becomes filterState, and boolEventsFlow becomes resultClickEvents, documented as emitting true when a selection is done. The name selectedCount is then reused for a plain Int getter over selectedFilterCount(). That is a trap. Any fragment that still collects selectedCount as a StateFlow will fail to compile, and every such use has to be moved to resultCount. The same goes for collectors of uiState and boolEventsFlow.

Edge cases. When searchKeys is null, resultCount is null, getSearchResultsFlow returns null, and filterState stays null because the empty flow never emits. getSelectedKeys returns an empty list when filterModels is null. getSelectionDoneFlow hands out the raw MutableSharedFlow with no replay and no buffer, so anything emitting through it suspends until the collectors take the value, or the value is dropped if nobody is collecting. The new comment on the type-43 handler says the picker opens "until its key is set". The old lambda opened it every time, so I still need to check how CheckedFilterOptionAction behaves once the key is set, to be sure this is the behaviour we intend.

Elsewhere, FilterLayerUiState and the new price list state have to exist with the new parameter names. SearchKeyInfo has to expose isSelect and isInitialKey as properties, and the selectedFilterCount loop moves to those too. SearchKeyUtils.isOptionVisible has to accept the hide options. The action classes have to live in the same package and call the accessors listed above. The sibling booking and voucher view models are being moved onto NorviTixRecyclerViewAdapter in the same pass.

Tests should pin down these points. resultCount is -1 until a non-initial key is selected, and the count request carries every selected key, initial ones included. filterState gives button states for the listed types, and gives null for "89_89" and "102_102" when priceRanges is null, and for unknown types. A normal option click emits its searchKey on the message flow. A type-43 click opens the picker. dispatch with selector 4 returns only the visible options, and any other selector throws.